In the My Cars list, opening a car's edit screen passes a hard-coded 0 as the request code. It only works because that literal happens to equal the add-car request code. Editing a car should clearly refresh the list the same way adding one does, without depending on that coincidence.

In MyCarsActivity, ADDCAR is an int field set to 0, and it is the request code for the add-car flow. When isEdit is true, the list's edit branch builds an Intent to AddCraActivity with the "car" extra. It then calls startActivityForResult with a literal 0. The Javadoc on ADDCAR admits this: it says edits reuse request code 0 because of the literal. The edit path only reloads the list because the two values happen to match. If anyone changes ADDCAR, successful edits would quietly stop refreshing.

I'll pass ADDCAR in the edit branch and rewrite the comment so it states the intent rather than the accident. I'm not adding a separate edit request code. The result handler probably treats both cases the same way, so one code is enough, though I still need to confirm how onActivityResult checks it. A test should check that returning RESULT_OK from the edit screen reloads the list.